The DATEV record definitions declare the type of several numeric columns with a bare byte literal, `(byte) 1`. The transaction record does this for the transaction key, contra account and account, and the header, version and EV01 records do it the same way. Nobody reading these definitions can tell what the 1 means, and they are tied to whatever internal code the document value model happens to use. The column types should be written in a self-describing way that follows the value model's own definition, so the record layouts read clearly and stay consistent.

In the transaction record, three NumberColumns call `.type( (byte) 1 )`: TRANSACTION_KEY, CONTRA_ACCOUNT and ACCOUNT. The literal stands for the integer value type of the document model, so these columns come out as integers rather than some other numeric type. The same literal appears in the header, version and EV01 header and entry records. A magic byte like this is easy to mistype, and nothing would flag it if the meaning of 1 changed.

My plan is to replace each literal with the named constant `Value.INTEGER` from `com.cyteto.v20.document.Value` and add that import. I am relying on `Value.INTEGER` being a byte equal to 1, so nothing changes at runtime. I still need to check this in `Value`, and also that `NumberColumn.type` accepts it without a cast. Adding a local constant in each record class would only scatter the magic number further. Referring to the value model directly keeps a single source of truth.

Everything else stays as it is. The patterns, start tags, max lengths and `opt()` flags remain untouched, and so does the `onNull` default on the amount column. I will update the sibling record classes in the same pass. Some NumberColumns in EV01_Entry have no type at all, and I am leaving them alone because adding one would change behaviour. A test should parse and write a sample transaction and confirm that these columns still produce integer values with the same text output.